The share screen never brings back the draft a user was typing before leaving. The restore only runs when nothing was shared in, but the picture value is forced to an empty string and so is never null, which means the check always fails. Also, when the destinations response has no "groups" object, the Pages list vanishes too, not just the missing groups. Saved drafts should come back whenever the screen opens with nothing shared, a missing groups object should drop only groups, and the class needs to build against the current shared helpers.

Right now `pictureText` is set to "" unconditionally in onCreate. The block that loads the old status needs `shareText`, `pictureText` and `shareLink` to all be null, so it is dead code. The comments say as much: one explains that "" is used so the draft check never passes, and another says the restore only happens "if pictureText is made nullable again". Because of this, the per-user keys "text", "texturl" and "textpicurl" get written when the user leaves but are never read back. My fix is to read `pictureText` from the "picture" extra the same way `shareText` comes from "share" and `shareLink` from "link". It will be null when no picture was sent, and the draft loads exactly when nothing was shared in.

I could instead compare `pictureText` against the empty string in the condition. But that would treat an explicit empty "picture" extra the same as a missing one, and it would leave the field carrying a value nobody sent. Reading the extra keeps all three inputs consistent. One edge case: if `extras` is null, all three values are null and the draft restores, which is what I want. I still need to check whether later code in the class uses `pictureText` without a null check, since up to now it could assume a non-null string.

In `parseTargets`, `groups` comes from `optJSONObject`, which can return null, and then `groups.getJSONArray("data")` is called on it. A response with no groups throws inside the try, so the pages from `accounts` are never added either. I will make `groupData` null when `groups` is missing and leave `accounts` read with `getJSONObject`, so that a missing accounts object still aborts both lists. The method's doc comment needs updating to match. I need to look at the groups loop further down the method and make sure it skips a null `groupData` and does not call `length()` on it. Otherwise the failure only shifts to after the pages are added, and that should be guarded at the same time.

The rest of the work is bringing this file in line with names the project uses elsewhere. `Utility.userId` becomes `Utility.currentUserId`, the same as in the lists screens. The base-class field `backgroundSetting` becomes `backgroundIndex`, which UserExplorer already uses. `b().g()` becomes `getSupportActionBar().hide()`, and the FloatingActionButton `a()` call becomes `show()`. The `BackgroundApplier` instance gives way to the static `ImageCacheHelper.applyBackground`.

This activity assigns `prefs` and `fontSetting` but apparently does not declare them itself. So I will add them as fields, with the `android.content.SharedPreferences` import, and I still need to confirm that `SharedPrefsWrapper` can be assigned to that type. The Lollipop theme selection for indices 7, 8 and 9 keeps the same values; only the field name changes. The draft keys keep their prefix and change only the user-id suffix source. Whatever code saves the draft must use `currentUserId` too, or a user's draft would be written under one key and read from another.

Tests should cover four cases. Opening the screen with no extras must fill the comment, URL and picture-URL fields from the current user's saved keys. Opening it with only a "picture" extra must leave them alone. In `parseTargets`, a destinations object with accounts but no groups must return the timeline entry plus the pages. An object without accounts must return only the timeline entry, with the first target's id equal to `Utility.currentUserId`.